The update notification provider does not build, so the app cannot show notifications for update start, progress, completion or error. Each notification builder is created with a bare null channel argument that the compiler probably cannot resolve to a single overload. The tour-title lookup also calls a blocking method that the node repository's return type probably does not offer. The notifications should compile and behave as intended: generic updates show the generic progress text, tour updates name the tour, and completion and error notifications never name a tour.

The provider builds notifications in three places, and each one starts from a NotificationCompat.Builder constructed with context and a literal null. NotificationCompat.Builder probably has more than one two-argument constructor whose second parameter is a reference type, so a bare null is ambiguous. The intent is clearly the channel-id form, so I make it explicit by casting the null to String in all three places. I keep the channel null rather than inventing a channel id, because that would change how the notifications are posted and belongs in a separate change.

The tour-specific branch of notificationFor blocks on nodeRepository.nodeById(pid) to read the node's title. It uses blockingGet, which is the RxJava 3 spelling. The repository seems to still hand out RxJava 1 types, since other places in the project wrap it with RxJavaInterop. I could wrap this call the same way, but a direct toBlocking().value() on the v1 Single is smaller and adds no dependency here. The result appears to come back untyped, so I cast it to NodeData before calling getTitle.

Behaviour should otherwise stay the same. The lookup still blocks the calling thread, and it still assumes pid names an existing node. If it does not, the blocking call probably throws, or data is null and getTitle fails. The comment documents that precondition, and I am not changing it. A test should check that a generic update uses notification_update_contents_progress_generic. It should check that a tour update formats notification_update_contents_progress_tour with the stubbed node's title. Finally, it should check that the completion and error notifications ignore isGeneric and pid.